The transform model, and the parsers that fill it, are built on this package's own value and content types. Lottie cannot accept any of them. As a result, a parsed transform cannot be handed to Lottie's own transform animation to compute the matrix and opacity. It also does not fit Lottie's content-model contract. I want the transform's parts, fill colour and opacity to be held as Lottie's animatable types. The transform should then pass straight into Lottie's transform machinery and render the way Lottie does, with no parallel type hierarchy to maintain.

Today `AnimatableTransform` declares `position` as `AnimatablePointValue<PointF, PointF>` and `skew` as `AnimatableSkewValue`. The constructor and the two getters use the same types. Its `toContent` override returns a `DrawableContent` and takes a `TaskContext`. None of these are Lottie types. The class claims to implement `ContentModel`, yet its parts cannot be handed to Lottie's `AnimatableTransform` or `TransformKeyframeAnimation`. That gap is the whole problem: the model is shaped like Lottie's but typed against a home-grown hierarchy.

I am retyping the fields against Lottie directly. The class will import Lottie's `ContentModel`, `Content`, `BaseLayer`, and the animatable float, integer, path, scale and generic value classes. `toContent` becomes `Content toContent(LottieDrawable, BaseLayer)` and keeps returning null, so its behaviour stays the same. I still need to confirm that this signature matches the `ContentModel` in the Lottie version we build against. For `position` I am using the general `AnimatableValue<PointF, PointF>` rather than a concrete point class. Lottie's transform takes that interface, so both a path-based and a split-dimension position can be stored without an adapter.

The slot named `skew` becomes `AnimatableIntegerValue`. I want a thin subclass of `TransformKeyframeAnimation` that constructs Lottie's `AnimatableTransform` positionally from this class's fields. In that order, the integer slot lines up with Lottie's opacity. I am keeping the existing field names to avoid churn in callers and am documenting the mapping at the point of construction. The names are unclear, and anyone reading the fields should go through that comment rather than trusting them.

Other code has to follow. `FillParser` switches its context to `LottieComposition`, its colour to `AnimatableColorValue`, and its opacity to `AnimatableIntegerValue`. A small `ValueParser` interface will read the "k" keyframes into those Lottie types. It chains each keyframe's end to the next one's start and drops a trailing keyframe that has no value. Any remaining callers of the old point, skew or colour types probably need the same retyping, and I still need to look for them. The tests should cover several things. They should pin keyframe parsing: frames, scaled values, path control points, clamping of the in-tangent x, the shared cached curve, and hold or missing curves as linear. They should pin that a bare value yields a static keyframe. They should also check that a transform built from parsed parts constructs Lottie's transform animation with opacity in the expected slot.